The fetch wrappers around `SplashRepository` and the splash coroutines that build them use parameter names that don't say what is passed. Names like `id`, `lang`, `codeCode` and `languageCode` hide the real values. Every repository call sends the caller's master token as the `AmsMasterToken` header, and some also take a post id or a category id. Misleading names make it easy to pass arguments in the wrong order, so each parameter should be named after the value it carries.

Each `Fetch` subclass forwards its constructor arguments straight into a repository method. On the repository side, the first argument of `getSettings`, `getInitApi`, `getPost`, `getPages`, `getAllPages`, `getAllCategories` and `getAllTags` is placed into the headers as `AmsMasterToken`. `getPost` then takes a post id and `getPages` a category id. The fetch classes call these same values `id`, `lang`, `languageCode` and `codeCode`. For example, `InitApiFetch` calls its token `lang`, and `PostFetch` calls the post id `languageCode`. Two of the coroutines carry comments about keeping argument order straight, which shows the names are already a trap. I rename everywhere to `masterToken`, `postId` and `categoryId`, matching the repository's new parameter name, so the whole chain from coroutine through fetch to repository reads the same way.

Behaviour stays the same: positions, types and the header key are unchanged. Kotlin callers using named arguments would break, so I still need to check the view model and any other constructors of these coroutines for named-argument use. The Get*Coroutine classes and their comments change alongside. A test should assert that `PostFetch` and `PagesFetch` reach the repository with the token first and the post or category id second. It should also check that the token ends up under the `AmsMasterToken` header.